When the screen is destroyed, the pick-parcel list ViewModel shuts down its own coroutine scope for good. After that, any later load or status update in the same ViewModel instance silently never runs. In-flight work should stop on destroy, but the ViewModel should still accept new work afterward.

On Action.OnDestroy, PickParcelListViewModel calls viewModelScope.coroutineContext.cancel(). That cancels the Job behind viewModelScope itself. Every later launch on that scope then starts already cancelled. The existing comment says this outright: later loads and status updates never run. If the ViewModel outlives the view's OnDestroy, which happens on configuration changes, re-creating the screen reuses a dead scope and getParcelsToPickup does nothing.

I want to cancel only the scope's current children, and cancelChildren() on the same context does that. The parent Job stays active, and new launches proceed normally. I'll swap the import from cancel to cancelChildren and reword the comment to match. The other ViewModels that share this OnDestroy pattern need the same fix so they behave consistently.

A test should fire OnDestroy, then dispatch a load action and check that parcels are fetched. It should also check that a coroutine running at the moment of OnDestroy is cancelled.